The camera gesture listener no longer fits the camera activity and preview it drives. Its exposure handling looks up the drawer layout instead of the exposure seek bar. The two once-per-gesture hooks are crossed: exposure scrolling fires something named like a preview start, and zoom scrolling uses the exposure flag. The IntRange type comes from the wrong package. Several activity and preview members it calls have been renamed. The activity also needs to hear when a tuning gesture starts, changes and finishes, as the seek bars' own touch handling now reports. Without that, tuning state gets out of step with the on-screen bars.

Right now the listener gates every gesture on `!isFrozen()` and on reading the preview's `started` field directly. A double tap calls `handleDoubleTap`. At scroll start it records `zoomStep` and `exposureStep` and disables input on the zoom bar and on whatever `getDrawerLayout()` returns. That is the real bug. `drawerLayout` on the activity is a `CrossPromotionDrawerLayout`, not a `CameraTuningSeekBarView`, so the exposure path is asking the wrong view for its scroll distance, its progress and its interaction state. The same wrong accessor appears in `onExposureScroll` and `onScrollFinished`. All of them should point at the exposure seek bar, which I'll reach through a `getExposureBar()` accessor on the activity. `IntRange` also has to come from `kotlin.ranges`, because that is the type `Capabilities.getExposureCompensationRange()` hands back.

The once-per-gesture hooks are tangled. Exposure scrolling checks and sets `zoomStarted` and then calls `onStartPreview()`. Zoom scrolling checks and sets `exposureStarted` and calls `onZoomHook()`. Both flags are cleared together in `onScrollFinished`, so the "once per gesture" count still works out. But the naming is inverted, and calling a preview-start hook from an exposure drag is clearly not what is meant. I'll give each axis its own flag and a hook named for what it is: `onExposureGestureChange` and `onZoomGestureChange`.

Beyond the per-axis hooks, the activity needs an overall tuning lifecycle. The seek bars' touch listener now starts and finishes the activity's tuning when the bars are touched directly. The scroll gesture on the preview has to report the same lifecycle, or the two input paths disagree. So I'll call `onTuningStarted()` in `onScrollStarted`, after the starting values are captured. I'll call `onTuningChanged()` on every accepted exposure or zoom step, and `onTuningFinished()` at the end of `onScrollFinished`. I'm adding these as explicit calls rather than folding them into the per-axis hooks. The per-axis hooks fire only once per gesture, while "changed" has to fire on each step, and the seek-bar path needs the same entry points.

One asymmetry matters. `onScrollStarted` only does its work when the preview is not frozen and the camera is started. `onScrollFinished` runs unconditionally, re-enabling both bars and clearing the flags. So `onTuningFinished` can arrive without a matching `onTuningStarted`, for example when a scroll begins while frozen. The activity side has to treat finish as idempotent. I still need to check how the activity implements it.

The rest is renames to match the activity and preview. I'll read the camera state through `isCameraStarted()` instead of the field. Exposure is written through `setExposure` and still read back with `getExposureProgress`, so the bar keeps showing the value the preview actually applied. Zoom availability is checked with `hasZoomRatios()`, and double tap calls `onPreviewDoubleClick()`. The activity must provide `getExposureBar`, the three tuning callbacks and the two gesture-change hooks, and I need to confirm that each exists with a matching signature.

A test should pin down several things. A scroll of delta 50 over a bar distance of 200 sets exposure to the starting value plus 25, and the bar then shows the preview's read-back value. With no exposure bar there is no exposure change at all, since the outer guard skips the whole body. Each per-axis hook fires once per gesture and again after `onScrollFinished`. `onTuningChanged` fires on every step. Both bars are disabled at start and re-enabled at finish. Nothing happens while the preview is frozen or the camera has not started.